The Hilt injection base classes for our activities, including the public calendar creation screen, refer to the listener interface, the component-holder type and the cast helper through short, unclear names (`d.b_2`, `vk.c_2`, `vk.e_2`). This makes them hard to read and check against the real AndroidX and Hilt APIs. They should instead use the proper library types directly, while keeping injection behaviour unchanged.

Right now `Hilt_NorroTiaCreateActivity` registers an anonymous `d.b_2` through `addOnContextAvailableListener` and calls `injectMembers()` from it. `injectMembers` sets the `injected` guard and then casts `this` with `e_2.unsafeCast` to `c_2` in order to reach `generatedComponent()`. It casts that result to `NorroTiaCreateActivityComponent` and calls `injectNorroTiaCreateActivity`. From their roles, these names are probably the AndroidX `OnContextAvailableListener`, Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts`. Nothing in this file says so, so I still need to confirm that the real types match the signatures used here.

The fix is to import the Hilt types by their real names. Here I keep the listener fully qualified inline as `androidx.activity.contextaware.OnContextAvailableListener`, matching how `d.b_2` was already written inline in this class and in the alias-code validation activity. The other activities import it at the top instead. The control flow, the `injected` guard and the component call stay exactly as they are. The same substitution has to be made in every sibling `Hilt_*` class, and the `vk` and `d` references have to be gone everywhere so the project still compiles. A test should check that the activity's injected fields are filled in after creation, and that injection happens only once.